Saving an edited habit from the habit editor doesn't update that habit. It saves it as a separate record, so the edits are lost and a duplicate appears. Saving an existing habit should update it in place, keeping its identity, sort position and last check time.

When the editor saves, the view model builds a fresh newHabitsEntity from the form. If editingHabit is non-null, it copies over sort_number, main_sort_number and lastCheckTime so the habit keeps its place in the list. It never copies habits_id, though. The entity that gets written therefore has no id tied to the habit being edited, and the save probably ends up as an insert of a second row instead of an update to the original. The fix is to carry editingHabit's habits_id onto newHabitsEntity in that same branch, next to the other preserved fields.

A new habit, where editingHabit is null, still gets no id and still goes to max + 1 in the main order. Separately, the editor's close button acts as the save button, so I'm documenting clickEvent to say so. The activity also has to observe that event and call onSaveClick. A test should edit a saved habit, tap save, and assert that the same habits_id comes back with the new content and that no extra habit row appears.